In the collection circle list, a failed request or a response missing its data or content leaves things broken. A failed load-more skips a page on the next attempt, and an empty response throws before the spinners stop. Both cases should fail cleanly and allow retrying.

Right now onError clears refresh and LoadMore and stops both SmartRefreshLayout indicators, but it leaves page as it is. Page was probably incremented before the load-more request went out, so a failed load-more leaves the counter one ahead, and the next pull fetches the page after the one that never arrived. In onResponse there is no null check. If circleListBean, its getData(), or the content list is null, the code throws when it dereferences them. That happens before the flags are reset and before the indicators finish, so the UI stays stuck in a loading state.

My fix is to roll page back by one in onError, but only when LoadMore is set, since a refresh does not advance it. Then in onResponse I treat a missing bean, data, or content as a failure. That path does the same rollback, clears both flags, calls finishRefresh(false) and finishLoadMore(false), and returns early. I repeat these few lines inline rather than pulling them into a helper, to keep the change small. A test should check three things: a failed load-more followed by a retry asks for the same page, a refresh failure leaves page unchanged, and a null-content response stops both indicators without throwing.